Style reading in the widget translator still calls the old accessors on the style property: setColor and setLibrary. The property type now exposes a generic value setter and a library-name setter. The translator has to use these so the reading code compiles and keeps filling colours and library names as before.

In readStyleElement, the colour comes from either the attribute named by key or a child element of that name, and is parsed with EVCColor.fromRgbaString. The result is stored through style.setColor. When the child carries a "library" attribute, its value goes to style.setLibrary. Those setters belong to the older Property API, which now uses setValue for the stored value and setLibraryName for the library. The image translator is being moved the same way, from getRef to getReference and from CanvasComponentModel to ImageComponent. So this is a rename pass over the model API, not a change in behaviour.

I'll call setValue and setLibraryName and leave the ref, libraryID and attribute-before-child order as they are. I could add a compatibility shim on Property instead, but that would hide the drift. Other callers of the old names still need a look. A test should read both an attribute style and a child style with ref and library, then check that the colour value and the library name come out the same as before.